The replacement meter assignment screen has several problems. When a saved assignment is reopened, the make, scheme, CT ratio and PT ratio spinners sometimes land on the wrong entry. This happens when one code appears as a substring of another, so "1" can match "10 - …". Validation and saving of the initial readings follow the old meter's installation type even after the user picks a different installation type for the new meter. The screen can also crash loading material codes when consumer info is missing. Spinner preselection should match exactly, the user's installation type choice should be honoured, and a missing consumer record should not crash the screen.

Right now the preselection loops for make code, scheme code, CT ratio and PT ratio walk their string lists and stop at the first entry whose text `contains` the saved code. These entries are display strings that appear to start with a code followed by a hyphen and a description. With a containment check, a saved code of "1" can stop on "10 - something", or on any entry whose description happens to include the code. I want the comparison to look only at the code portion and compare it for equality. So I'll split each entry on "-", take the first piece, trim it, and compare it with `equals`. The "-- Select --" placeholder at index 0 splits to an empty first piece, which can never equal a non-empty code, and the loops only run when the selected value is non-empty. That case is therefore fine.

There is an edge case I'm accepting. If a code itself contains a hyphen, the first piece will not match and selection falls through to the end. The increment-until-break pattern then leaves `selectedPos` past the last index. That was already true when nothing matched, so I'm not changing how it's handled here. I should check whether CT or PT ratio codes use "/" rather than "-" internally. They probably do, in which case the split is fine.

For the installation type, both the validation block and the block that builds `NewMeterDetails` read `meterReplacementRequest.getOldMeterDetails().getInstallationType()`. That value is the old meter's type. The user picks the new meter's type on this screen, and `selectedInstallationType` already tracks that choice. Because the code reads the old type, a user switching from TOD to non-TOD, or back, gets the wrong fields checked for emptiness and the wrong readings saved. I'll read `selectedInstallationType` in both places so validation and persistence stay consistent with each other. I'll keep the surrounding null check on the old meter details so the rest of that flow is undisturbed.

The material code branch is the plain `else` of the LT/HT branch. It dereferences `meterReplacementConsInfo.getConsumerInfo()` without any guard. I'll make it an `else if` that checks both objects for null. When they're null, `materialCodeList` keeps whatever value it had before. The spinner setup that follows probably needs to tolerate a null or empty list, and I should verify that.

Tests should cover a few things. Restoring a make code of "1" when "10 - X" comes before "1 - Y" should select "1 - Y". A scheme code that appears inside another entry's description should not select that entry. Choosing non-TOD for the new meter while the old meter is TOD should require the non-TOD initial reading and save `INSTALLATION_TYPE_NON_TOD_METER`. Finally, opening the fragment with null consumer info should not crash.